In the convenience service screen, jumping to a section that lies below the last visible item leaves it stopped at the bottom of the screen rather than at the top. The nearer jumps already land at the top. Every jump should put the target item at the top so users see the section start.

The jump method in ConvenienceServiceFragment has several branches. When the target is already on screen, it works out the item's top offset and calls mRecyclerView.smoothScrollBy(0, top), which brings it to the top. When the target lies after the last visible item, it calls mRecyclerView.smoothScrollToPosition(position). With LinearLayoutManager, that uses a default smooth scroller that stops as soon as the item is fully visible, so a target coming from below settles at the bottom edge. That is why this branch does not match the others.

Rather than adding a scroll listener that fires a second correction scroll after the first one finishes, I'll build a LinearSmoothScroller from mActivity whose getVerticalSnapPreference returns SNAP_TO_START. I set its target position and hand it to the layout manager's startSmoothScroll, so the item is aligned to the top in one motion. An item near the end of the list may still not reach the top, because the list cannot scroll past its last item. A test should check that after a jump past the last visible item, the target's top sits at the RecyclerView's top.